Logging calls across the updater pass bare integers as the level: 2 in the comparison report table's network, socket and browser-launch code, 3 and 4 elsewhere. A reader cannot tell which severity a call uses without looking up the logger, and a mistyped number slips through unnoticed. Each call should say its level by name (info, debug, trace) instead of by number. What gets logged, and at which level, must stay exactly as it is today. The comparison report table is one of several classes that need this done.

In this class every SULogger.log call passes the literal 2 as its first argument. That covers checkNetworkConnection's branches for a loopback or unresolved address, its catch of a general Exception, and its final "Connection status at returning" message. It also covers checkSocketConnection's SocketException catch, the IOException and UnknownHostException paths that set isContinue_ to false, and the IOException, URISyntaxException and generic Exception catches in handleMouseClick. None of these calls explains what 2 means. The same numbers are scattered across other classes, with 3 in the comparison report panel, the progress dialog and LaunchGUI, and 4 for LaunchGUI's entry and exit messages.

The cause is simply that the logger takes an int and callers have always written the number directly. I want each call to carry a name. In this class that means replacing every 2 with SULogger.INFO. The wider mapping elsewhere is 3 to SULogger.DEBUG and 4 to SULogger.TRACE. The whole point is readability without any change in output, so SULogger.INFO has to hold the value 2. That needs checking in SULogger itself before I touch the callers, because if it held anything else, every message here would quietly move to a different level.

I'm keeping the existing log(int, String) signature and only naming the argument. The code does suggest other routes. One is to add level-specific methods such as info(String). Another is to turn the level into an enum. Either would mean changing the logger's API and every caller in the project at the same moment, and an enum would break any code that still passes a raw int. Named int constants let the existing method keep working. Callers can be converted file by file, and any untouched call with a literal still compiles and behaves as before.

Nothing about the messages changes. The text, the concatenation of e.getMessage() and the InetAddress, and the use of SUUTable.class.getName() as the prefix all stay exactly as they are. The multi-line call in the URISyntaxException handler, where SULogger and .log sit on separate lines, only needs its first argument swapped. The control flow stays as it is too: rc_ and isContinue_ are set the same way in every branch, and the flow is untouched. I should make sure I catch every literal in the file, including the paired log lines inside each catch, so no stray 2 is left next to a named level.

Other files need the same treatment with their own levels. The file chooser and the disk utility use 2, so they get INFO. The comparison report panel and the progress dialog use 3, so they get DEBUG. LaunchGUI uses 3 and 4. Any other callers in the project probably use the same literals and are worth a search, so the numbers disappear consistently rather than only in the classes I happen to open.

A test should pin down that the constants keep the old values: INFO is 2, DEBUG is 3 and TRACE is 4. That guarantees the conversion is behaviour-preserving. A check that a message logged through SULogger.INFO appears under the same log-level filter as before would also help. So would a plain compile of the project, which confirms every converted caller still resolves the constants on SULogger.